The unpaid-order test in OrderJobsTest only checks that tapping the order button starts an intent with the right extras. It does not confirm that the payment screen actually opens and displays the formatted price, or that the unpaid-orders screen finishes. Strengthen the test to cover these outcomes.

Right now the test reads the next started Intent from shadowOf(unpaid). It asserts the target class is OrderPayActivity and checks the "app_id" and "price" extras. That proves the intent is built correctly, but not that OrderPayActivity launches and renders. A broken layout, or a bad format string for tv_pay, would still pass. Nothing checks whether the unpaid screen closes either.

The test already has a follow(activity, Class) helper, which it uses for MyOrderActivity. I'll use that to bring up OrderPayActivity itself. Then I'll check app_id through pay.getIntent(). For the price I'll assert on the visible tv_pay text, built from String.format of R.string.oreder_pay with "598.00", instead of on the raw extra. That pins the user-visible string and keeps the resource's odd spelling intact. I'll also assert unpaid.isFinishing(), which assumes the click handler finishes the list screen. I still need to confirm that in the adapter or activity code.